The helper that returns the downloads folder is called `getDownloadsDir2`, and the "2" suffix carries no meaning. Callers have to remember an odd name for a plain concept. Rename it to the natural `getDownloadsDir` everywhere, with behaviour left as it is.

`DownloadFolders.getDownloadsDir2` reads the chosen `downloadDirectory` setting and falls back to the public Downloads directory. It creates the folder when missing and returns null when it can't. Its callers are `CoreService` startup, the add-torrent path in `CoreService`, the folder picker in `SettingActivity`, the move dialog in `TorrentDetailActivity`, and several tests. The suffix suggests a second variant, which is probably confusing. I'll rename the method in place rather than add a plain-named wrapper that delegates to it, because a wrapper would leave two names for one thing.

The change is purely mechanical. Every call site switches to `getDownloadsDir`, and I'll check the project for any other references. The null checks at the callers that have them stay exactly as they are. The tests (`CoreServiceTest`, `TorrentListTest`, `TorrentDetailTest`, `HttpStreamTest`, `VideoTabTest`) only need to call the new name. If they still compile and pass, that confirms nothing changed in behaviour, so no new test is needed.